When these span helpers are called without an existing builder and with a nonzero start, the result is wrong: the styled spans land at offsets that no longer match the new text, and the clickable variant fails outright. Spans should cover exactly the intended text.

With a null builder, the first two helpers (one is the underline variant) build a new SpannableStringBuilder from text between start and end. That builder only holds end minus start characters, but start and end are probably still used unchanged as span offsets afterwards. They were meant as positions within text, not within the new builder. When start is above zero, the span is shifted or runs past the end. The fix is to rebase: end becomes end minus start, and start becomes zero. The non-null branch appends text and keeps the existing builder-relative meaning, so it stays as is.

getClickableSpan is worse. It slices text from start to start plus text.length(), which goes past text whenever start is positive and probably throws. The old comment treats start as a builder offset, but the new builder holds only text. So I build from the whole text and set start to zero.

Tests should cover a null builder with a positive start: the span should run over the whole new builder, and the clickable case with "abc" and start 4 should not throw and should span 0 to 3.